The single-currency wallet screen is out of step with the other wallet screens. It does not set up its toolbar: there is no currency title, no back button, and the main-screen buttons stay visible. Its presenter loading also differs from how the other wallet fragments now load. It should show a clean, focused toolbar and load wallet data the same way the rest do.

Today, when the view is created, the fragment drives its card through `getWalletCardHelper()`: it sets the currency from `CurrencyCode.fromCode`, then initialises the header, card, actions, tabs and listeners. It never touches the host toolbar, so the single-wallet page inherits whatever the parent screen left there. Meanwhile `CompanionUserWalletFragment` and `MyWalletFragment` are moving to a shared presenter vocabulary built on `scheduleWalletWork`, `checkState` and `setBatchResultToken`. The later `presenter.refresh()` call here would then be the odd one out, so I switch it to `presenter.scheduleWalletWork()`.

For the header, I configure the toolbar through `getParentInteraction()` rather than the helper. I set the title to `CurrencyCode.getCurrencyName(currencyCode)`, show back, and hide the menu, notification, search and profile buttons. `initWalletCard()` and `balanceCheckPending = true` stay as they are. I still need to check that nothing else relied on the helper's currency, tab or listener setup. I also need to see what `getCurrencyName` returns for an unrecognised code.

A test should pin down four things:
- the toolbar title equals the currency name;
- the back button is shown;
- the four other buttons are hidden;
- the wallet-work scheduling runs on the resume path in place of a plain refresh.